Several view models, adapters and repositories check whether a list has entries by calling `x_2.t` and `x_2.r` from the utilcode package. From those names a reader cannot tell what is being tested. In the disarming settings code, for example, you have to look up the helper to learn that `x_2.t(sameChannels)` decides whether linked channel groups are applied. The wanted outcome is that these emptiness checks read plainly and use the standard collection utility. Behaviour must stay the same, so that audio/light alarm, alarm I/O and privacy items still link their channels exactly as before.

In the disarming repository, three settings items each fetch their same-channel groups through `SameChannelHelper.getSameChannels` and pass them to `setChannelsGroup` only when `x_2.t(sameChannels)` is true. The three items are the built-in audio and light alarm item, the alarm channel item and the privacy item. Nearby code comments in other files refer to `x_2.t` and `x_2.r` only as conditions that "hold" for a list, without saying what they test. So the problem is naming and not logic: the opaque helper hides a plain null-or-empty test.

I am switching these checks to `CollectionUtils.isNotEmpty`, and the matching `x_2.r` calls elsewhere to `CollectionUtils.isEmpty`, from the same `com.blankj.utilcode.util` package. I prefer this to writing `list != null && !list.isEmpty()` at each call site, because it keeps null handling in one place and reads the same everywhere. The other approach would be to keep `x_2` and add comments, but that leaves the call sites unreadable. The one thing I must keep is null tolerance. `getSameChannels` may return null, and `isNotEmpty` has to treat null as empty just as `x_2.t` probably does. I still need to confirm that both helpers agree on null and on empty lists.

The import changes with the call sites. So do the alarm setting adapter, the group-policy and user-policy view models, the event search view model including its doc comments, and other files. Once no references remain, `x_2` can probably go. A test should pin down three cases for these items: a null result, an empty list and a non-empty list. Only the non-empty list should set the channels group.